The month view timetable binding class is very hard to read and maintain. Its overrides and helper calls use terse, unclear names (I, G, Y, v, M, Q, X, L), and so do its framework types (ViewDataBinding.i_2, androidx.databinding.e_2). Nobody can tell at a glance which data binding lifecycle step each method handles. I want this class to use the standard, descriptive data binding names, like the sibling binding classes being cleaned up in the same effort. Its behaviour must stay exactly the same: binding setup, dirty-flag handling and variable handling must not change.

Right now TimetableMonthViewBinding extends SingleLayoutBinding, but every override has a one-letter name. I() sets dirtyFlags to 0x1L and then calls Q(). G() reports whether any flags are pending. Y() claims every variable id is handled but stores nothing. v() only clears the flag. M() always returns false. The public constructor passes a count of 1 to L() along with the INCLUDES and VIEWS_WITH_IDS tables. The private constructor casts bindings[0] to the LinearLayout, then calls X(root) and I(). The logic is trivial, but the names hide which framework hook each method is. That is also why the same cleanup is happening in the talent wizard, talent contact and buddy binding classes.

I'm renaming to the usual data binding vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, setRootTag and onFieldChange. No bodies change except for the renamed calls. The dirty flag value, the always-true setVariable, the always-false onFieldChange and the binding count of 1 all stay the same. I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive. The main risk is the @Override annotations. They only compile if SingleLayoutBinding and ViewDataBinding expose these exact names, so the base classes probably have to change along with this class, and I still need to check that. Some other classes still call short names on nested bindings, such as I() on included layouts, so the rename is not complete across the project yet.

A test should pin down that behaviour is preserved. Constructing the binding over a root LinearLayout should leave hasPendingBindings returning true. After executeBindings it should return false. setVariable should return true for any id, and onFieldChange should return false.